Several Compose screens, including the centered title with a line on each side, size their modifiers through a helper class whose name and method names (`ckh`, `L`, `O`, `l`, `lI`) say nothing about what they do. A reader cannot tell which call sets a height and which fills the width without looking elsewhere. The same name even means different things depending on argument count. I want these sizing calls to read as what they are: width, height, fill max width, fill max height, fill max size. Layout and appearance must not change at all.

In `CenterTitleWithLineAroundKt`, the Box holds three children: a spacer aligned `CenterStart`, the title `Text` aligned `Center`, and a spacer aligned `CenterEnd`. Each spacer's modifier is `ckh.L(ckh.O(align(...), 0.35f), Dp.constructor_impl(1))`, then a background of `getDivider1`. From the comment above it and how it is used, `ckh.O` with a fraction fills that fraction of the width, and `ckh.L` with a Dp sets the height. So each side line is a 1 dp high bar spanning 35% of the box. The code works. The problem is only that nobody can read it.

The names are also overloaded by arity in a confusing way. Elsewhere, one-argument `ckh.L` fills the max height, while two-argument `ckh.L` sets a fixed height. One-argument `ckh.O` fills the max size, while `ckh.O` with a fraction fills that fraction of the width. `ckh.l` fills the max width, and `ckh.lI` sets a width. Because of this, I can't do a blind rename per method name. Each call site has to be mapped by what its arguments mean. Here that gives `SizeKt.height(SizeKt.fillMaxWidth(..., 0.35f), 1dp)` for both side lines. I keep the nesting order exactly, so that alignment is applied first, then the width fraction, then the height, then the background. Reordering modifiers could change the measured result.

The import switches from `app.fetch.ckh` to `app.fetch.SizeKt`. The comment about keeping 0.35f and 1 dp in step across both lines still holds and stays as it is. The other files that use the helper get the same treatment: BotDefaultCommandsComponentKt, AgreementKt, ButtonWithDividerVerticalKt, and probably more. I still need to check that `SizeKt` in that package actually exposes `height`, `width`, `fillMaxWidth` with and without a fraction, `fillMaxHeight` and `fillMaxSize`, with the same semantics as the old methods. I also need to confirm that no call site is left on `ckh`, so the old class can go or at least stop being referenced.

Since the intent is zero behaviour change, a screenshot or layout test of this composable is the right pin. It should check that both divider spacers measure 35% of the box width and 1 dp high, sitting at the start and end, with the title centred between them. Similar checks on the agreement bottom bar (80 dp high, full width) and the 1 dp vertical-button divider would catch any call site mapped to the wrong size function.